The artwork-to-URL mapper still relies on the project's own helper packages for its function interface and its string work: token search, token replacement, blank checks and message joining. The rest of the mapping layer is moving to the Kotlin standard library. For example, error mapping and the injectors now pass mappers around as plain Kotlin functions. This mapper should follow suit so it works wherever those functions are expected and the helper packages can be retired. Its output must not change: the same URLs, the same invalid-artwork decisions, and the same error messages.

Today `ArtworkToURLMapper` implements `functions.Mapper`. `isInvalidArtwork` treats a null or blank URL as invalid. It also flags a template that contains `{w}` when there is no width, or `{h}` when there is no height. `replaceTokenIfPresent` substitutes a token only when the template contains it. If the token is present but no value was passed, it throws `IllegalArgumentException` with a message built by `TextJoiner.concat`. After that, `{f}` is always replaced with "jpg". Width is scaled, and the `(int)` cast truncates it. Everything is wrapped in a catch of `Throwable`.

The need comes from the surrounding code. `ResultExtensionsKt.mapError` now accepts a `Function1`. The sibling mappers, such as the no-match error mapper, and the injectors now use `Function1` as well. A class that still implements `Mapper` would no longer fit those call sites. So I switch the interface to `kotlin.jvm.functions.Function1` and move every string call onto `StringsKt`. Joining three pieces needs no helper, so plain concatenation replaces `TextJoiner.concat`. The message text stays exactly as it is. The JDK's own `String.contains` and `String.replace` would behave the same for these literal tokens. I use `StringsKt` with `ignoreCase` set to false because it keeps the search case-sensitive, as before, and matches what the sibling classes use. I also need to check that the class exposes an `invoke(Object)` that satisfies `Function1`'s contract. The old interface's method shape may not have lined up exactly.

On edge cases, the null URL is still turned into an empty string before the blank check, so the explicit null check afterwards stays unreachable in practice but harmless. Tokens missing from the template stay untouched. Because matching remains case-sensitive, an uppercase `{W}` is not treated as a token. The redundant `message.toString()` stays; it changes nothing. Anything that still holds this mapper typed as `Mapper` has to move to `Function1`. I still need to look at which injector or caller builds it.

Tests should pin down a few cases:
- A template with `{w}`, `{h}` and `{f}` gives the scaled, truncated width (999 at scale 0.5 becomes 499) and "jpg".
- A template without `{h}` and with a null height is accepted unchanged apart from the other tokens.
- `{w}` with a null width is reported as invalid.
- A blank URL is invalid.
- A mixed-case token is left alone.
- The exception message text is exactly "String contained {w} but no replacement was passed" for a missing replacement.